The test suites still write their polling conditions and RxBus subscribers as lambdas and method references, such as `page::isFinishing` and `entry::isFinishing` in the QQ and WeChat login tests. Part of our test toolchain probably does not handle these well, and the rest of the code avoids them. The tests should express every one of these callbacks without lambdas or method references, while checking exactly the same things.

Today the QQ login test and the WeChat login test each wait for an activity to finish by handing `UserScreens.waitFor` a method reference (`page::isFinishing`, `entry::isFinishing`). Other suites do the same thing. The splash, account, VIP, signing and jigsaw tests pass lambdas or method references to `UserScreens.waitFor`, `DocumentScreens.waitFor` and `CameraScreens.waitFor`, and the account and VIP tests use a lambda and a method reference as RxBus subscribers. I want none of these forms left in the tests. The straightforward replacement is an anonymous class of the same functional type the helper already accepts. For `UserScreens.waitFor` and `DocumentScreens.waitFor` that means a `java.util.function.BooleanSupplier` whose `getAsBoolean` returns the same expression, so each file needs that import. `CameraScreens.waitFor` takes a `Callable<Boolean>`, so it gets an anonymous `Callable`. The subscribers become `io.reactivex.functions.Consumer` instances.

I keep the helper signatures as they are, because changing them would touch every caller across the project for no gain. The captured locals (`page`, `entry`, `cancel`, `fliters` and the others) are never reassigned, so the anonymous classes can capture them just as the lambdas did. Any other test files I convert need the same care. Behaviour must not change. Each test should still block until the activity reports `isFinishing()` and then assert the same login type, token and toast. The suites passing unchanged is the real check.